The networking pieces the music repository depends on have moved. The Retrofit service interface and the shared base repository now live in different packages, and the call wrapper and the IO-dispatch helper are reached differently, so the repository no longer builds. I want every repository method to keep its current behaviour against the reorganized layer: each flow emits one result per collection, and a failed call reports the server's own message where there is one. This matters because the app's screens depend on these flows, and we need to test them end to end against a local server.

Today every public method in MuzixRepository has the same shape. It builds a cold flow, emits the result of safeCall around one MuzixApi method, and passes the flow through UiExtensions.flowOnIo. The imports point at app.remote.BaseRepository and app.remote.MuzixApi. Both of those are now replaced: the service interface is in the api package, and the base class is in app.network. So the fix is mostly a retargeting, but it touches every method.

The new BaseRepository exposes apiCall, which takes a suspend lambda returning a Retrofit Response and produces a Resource. It returns DownloadCompleted only when the response is successful and the body is non-null. Otherwise it returns an Error carrying the "message" field from a JSON error body, or the HTTP status text, or "HTTP" plus the code as a last resort. A thrown exception becomes an Error with the exception's message. I only need to call apiCall where safeCall was, and the per-method lambdas stay identical. The doc comment on fetchPage names the wrapper, so it has to say apiCall too.

The IO helper is now reached through UiExtensions.instance rather than directly on UiExtensions. I considered pushing the flowOnIo wrapping down into BaseRepository so that each method shrinks. That would change the base class's contract for every other repository that extends it, though, and the test builds an ApiRepository and a MuzixRepository from the same NetworkModule set-up. I would rather keep the thin per-method wrappers. That also leaves the doc comment's promise intact: the flow is cold, each collection sends a new request, and it emits exactly one value. I also considered a forwarding safeCall alias to spare the churn, but two names for one wrapper invites drift, so I am renaming outright.

One signature changes. fetchWithParams took Map<*, *>, and it now takes Map<String, Any>. The new interface imports QueryMap, and Retrofit probably wants string keys for such a map, so the loose star-projected type likely no longer fits the interface method. Callers that pass a Map<*, *> will need a look. The when-branching inside fetchSearchResults, including its matching of "tops" against both values, stays as it is, and so does its single emission.

Edge cases mostly live in apiCall now rather than here. A 2xx response with an empty body becomes an Error, not a success with null data. An error body that is not JSON falls through to the status text or the "HTTP" fallback. Network exceptions never escape the flow. Other users of safeCall, flowOnIo without the instance, or the app.remote packages elsewhere in the project still need checking, because this file only fixes its own references.

A test should run the repositories over the app's real Retrofit set-up against a MockWebServer. It should confirm that a successful response arrives parsed as DownloadCompleted. It should check that the request goes to the expected path under the splash-provided base URL and carries the user's Authorization header and the Version-Code header. A 422 response with a JSON "message" should surface that exact text, and form fields should be encoded as the interface declares. A 500 response with a plain body should still produce a non-empty error message. The test should also pin that collecting with first() yields exactly one value per request.